Mode checks across the panel code compare the app mode against bare integers such as 0, 1 and 4, and key actions are passed as bare numbers. A reader has to remember or look up which number means EHX, LQ role or hybrid mode. The view lookups also carry casts the compiler no longer needs. I want the adapter's mode checks to read by name, the redundant casts dropped, and the behaviour to stay exactly as it is. That way mode-dependent logic, such as item counts and the conference vu-meter updates, is easier to review and harder to get wrong.

In the adapter's constructor, the status views and vu-meter bars are fetched with findViewById and explicitly cast to View and ProgressBar. The generic findViewById infers the target type, so those casts are noise. getItemCount branches on getAppMode() == 1, where only the active keysets are shown, and on == 4, where a live hybrid connection adds 24 positions. The vu-meter refresh runs its conference-keyset block whenever the mode is != 0. Nothing tells the reader what 0, 1 and 4 are, apart from a scattered comment elsewhere saying mode 0 is EHX.

The named mode constants are being introduced project-wide in CCPanelSettings, and ReplyKeyView is already moving to CCPanelSettings.APP_MODE_EHX. So here I swap the literals for APP_MODE_EHX, APP_MODE_LQ_ROLE and APP_MODE_HYBRID rather than defining local copies. A second definition would drift. An enum would change getAppMode's signature and touch far more code than this cleanup warrants. The casts just go, since the fields are already typed. The order and logic of every comparison stay the same. The == versus != sense must be preserved exactly, especially the != EHX guard around the conference meters.

The one risk is a wrong mapping. APP_MODE_EHX has to equal 0, APP_MODE_LQ_ROLE 1 and APP_MODE_HYBRID 4. I still need to check this against CCPanelSettings, and also that any other mode values keep falling through to the default count. A test should pin getItemCount for each mode: activeKeysetNB in LQ role, plus 24 in hybrid only when the hybrid connection is active. It should also confirm the conference vu-meter path is skipped only in EHX mode. Related files are getting the same treatment for key actions and indicator indices, and those mappings need the same care.